When the interstitial counter has reached its third call but less than a minute has passed since the stored ad timestamp, tapping a video thumbnail does nothing. No player is set up and the video never plays. The video should play normally without the ad. The ad should then show on the first selection after the minute passes.

In maybeShowInterstitial, when MyApplication.interstitialCounter equals 3, the code compares the current time with the "saveCurrentTimeStamp" preference. A missing preference reads as -1, which gives a gap far above 60000 ms, so the ad path runs. When the gap is 60000 ms or less, the method returns straight away. The counter stays at 3, which is the right behaviour because the next eligible selection should show the ad. But nothing calls setupPlayer, so the user's tap is simply lost.

The smallest fix is to call setupPlayer with the same videoData, originalVideoPath and isVideoAvailableOffline before that early return. The counter still stays at 3. I'll update the method comment and the inline comment to match.

A test should start with the counter at 3 and a fresh timestamp, then click a thumbnail. It should assert that no AdsLoadingDialogFragment is shown, that the player title is the clicked video's title, and that the video is playing.